In the device-info query callback, the capability status pulled from the callback arguments sits in a local named `capabilityStatus2`. Nothing else in that branch uses the plain name, so the numeric suffix is noise and makes the code harder to read and review. It should just be called `capabilityStatus`. Behaviour must stay exactly as it is. This is part of a wider cleanup of suffixed and meaningless local names across the plugin's method handlers and callbacks.

In the default branch of `invoke`, `DeviceInfoQueryCallback` casts `secondArg` to an `Integer` and stores it as `capabilityStatus2`. That value is then passed into `DeviceStorageCallback` in both calls to `loadDeviceInfoForSetting`: variant 0 when `includeStorage` is explicitly `Boolean.FALSE`, and variant 1 otherwise. The suffix tells the reader nothing, and there is no `capabilityStatus` in this scope for it to avoid.

I'll rename it to `capabilityStatus` and update both constructor arguments. A plain rename keeps the cast, the argument order and the variant selection unchanged, which is what I want for a readability pass. Any other suffixed locals here, such as `handler2` and `timeoutTask2`, may clash with other names in the method, so they still need a look before I touch them. I'll stick to the one name I'm sure is free.

The same kind of cleanup is going into `StorageInfoCallback`, `PrivateProjectDeviceListCallback` and `HikCloudMethodHandler`. No behaviour changes, so no new test is needed. The existing tests for both `includeStorage` paths should still pass, and the code must compile.